The large widget provider carries leftover clutter that makes it harder to read and keep in line with the other widget providers. Each timestamp it displays is parsed twice from the same string. Its lifecycle callbacks take a nullable Context, then force-unwrap it in a statement that does nothing, and the profile name is converted to a string it already is. The routines and daily totals providers are being tidied the same way. The widget should look and behave exactly as before, with simpler code that matches its siblings.

In the update path, each of the five "last event" blocks (bottle, diaper, sleep, pump, breastfeeding) checks that the stored string is present, not "-", and not one of the zero-date placeholders. It then calls inputDate.parse on it once to fill lastBottle (or lastDiaper, and so on) and again to fill a local such as timeBottle. The first result is formatted with locDate and the second with locTime. Both parses read the same string with the same formatter, so they produce equal Dates. The second parse is wasted work, and a reader may think the two values could differ. I will format the time from the same variable that already holds the parsed date and drop the extra locals. If the input is malformed, the first parse throws before the second would run, so removing the second parse changes nothing there.

The profile name is bound with var and a redundant toString() on a value that is already a non-null String after the !!. It is never reassigned in the block I'm touching, so val name = profileName!! is enough. The red-text branch compares profileName to the "*Please close and reopen the app to fetch data!" literal and does not depend on name, so its behavior is unaffected. The routines provider has the same toString pattern on counterValue, and I'm cleaning that up alongside.

The lifecycle overrides onDisabled, onDeleted and onEnabled, plus the private setWidgetActive, currently declare Context? and IntArray?. Each one contains a bare context!!.applicationContext whose only purpose is to smart-cast context to non-null for the rest of the method. The routines and daily totals providers already override these with non-null Context and IntArray. The framework passes a real context here, so I'll use non-null parameter types and delete the no-op statement. I considered keeping the nullable signatures and writing context?.let instead. That would silently skip writing the active flag if a null ever arrived, which is a behavior change I don't want, and it would still leave this file out of step with its siblings. With non-null parameters, a null should probably still fail at method entry through Kotlin's parameter checks rather than carrying on. That matches the old early !! failure, since in both cases it happens before any preference is touched. The comment describing the !! smart-cast goes away with it.

setWidgetActive becomes a plain non-null helper. onDeleted still computes whether any instance of this provider remains through AppWidgetManager.getAppWidgetIds. onEnabled still reads flutter.hasUsedLargeWidgetBefore from FlutterSharedPreferences. Both stopService calls keep receiving the same context. The preference keys and values they write are unchanged.

The other providers get the matching tidy-up. The routines and daily totals providers drop the unused reads of _timeFormat*is24Hours and _dateFormat*isEUDateFormat and the dead applicationContext expressions. Their theme-file variables get clearer names, themeFile and themeText, with the exact "dark"/"light" comparison left as it is. I should still check that nothing else in those files reads the removed format booleans.

A test should pin down that for a sample stored timestamp, the date and time strings rendered for each of the five events come out the same as before. It should also confirm that the "-" and zero-date placeholders still leave both strings empty. For the lifecycle, removing one of two placed instances should leave flutter.firstLargeWidget true, and removing the last should set it false. The first onEnabled should set the first-time flag only when hasUsedLargeWidgetBefore is false.